The expiry alarm receiver builds its "rotten" and "expiring" notifications with builder calls whose names are unclear single letters, so nobody can tell what each call configures, and they do not read as the documented NotificationCompat.Builder API. This code should use the standard builder calls. The notifications must look and behave as intended: the calendar-alert icon, the localized title, the item list ending in a period, opening the app on tap, dismissing on tap, default priority, and ids 42 and 43 kept apart.

Today both branches of the receiver join the item names, cut off the trailing two characters, and pass them through a chain of one-letter calls on a NotificationCompat.Builder. The chain ends in b() to get the Notification, which goes to notificationManager.notify with id 42 for rotten items and 43 for expiring ones. The arguments show the intent even though the names don't: a drawable resource, a title string, the content text, a PendingIntent, a boolean true, a priority constant.

I map each call by its argument. The drawable becomes setSmallIcon, the title string setContentTitle, the joined string plus "." setContentText, and the PendingIntent setContentIntent. The true is probably auto-cancel, so setAutoCancel(true). The priority constant becomes setPriority(NotificationCompat.PRIORITY_DEFAULT), and b() becomes build(). I could wrap these in a shared helper, since the two blocks are nearly identical. But the job is to make the existing calls readable and correct, so I keep the structure. The string trimming, the ids and the comment about showing both notices side by side all stay as they are.

The calendar alarm receiver has the same builder chain and needs the same treatment. That one also sets the channel explicitly with setChannelId. Here the channel is already passed to the Builder constructor, so I don't add a second call. A test should post both kinds of notice and check the title, the text ending in ".", the auto-cancel flag, the content intent, and that they use ids 42 and 43 so neither replaces the other.